The close-confirmation listener in CloseConfirmListener10 expresses its checks as doubly negated conditions, such as `!((choice != JOptionPane.OK_OPTION))`. They are hard to read and easy to misjudge. Rewrite them as direct comparisons so the OK, NO and early-return logic reads plainly, with behaviour unchanged.

Right now the listener asks the user, and when the choice is OK it calls `HeaderPanel.save(this.owner)`. It then returns early unless `mode == 0`. When the choice is NO it calls `HeaderPanel.cancel(this.owner)`. The logic itself is fine. The trouble is that every test is written as a negated comparison wrapped in extra parentheses, so each one has to be inverted in my head. With the early-return guard in particular it is easy to invert the wrong way and misread when control falls through. I'll replace each negation with its direct form: `choice == JOptionPane.OK_OPTION`, `choice == JOptionPane.NO_OPTION` and `mode != 0`. The same cleanup is going into the sibling CloseConfirmListener classes, so this one stays consistent with them.

This is purely a refactor, so the one thing to get right is that each rewritten condition is logically equal to the old one. `!(a != b)` becomes `a == b`, and `!(mode == 0)` becomes `mode != 0`. I must not flip the early-return guard by accident. After an OK with `mode == 0`, control still reaches the NO check. Because OK and NO are distinct constants, cancel cannot also run. A test should cover OK with `mode` 0 and with non-zero, NO, and some other choice, and confirm that save and cancel are each called exactly as before.